The camera screen does not respond when a page's guide or compare list covers it. The shutter bar stays visible, the preview keeps running behind the guide, and nothing restarts the camera after a photo has been taken in. The screen should hide and show the bar, pause and resume the preview, and be ready for the next shot.

CameraFragment implements CameraControls, but today it only handles onEmpty, which is a no-op. The interface is gaining six callbacks, one for each moment a page reports:
- onLoadingStart: content covers the camera.
- onGalleryOpen: a guide is showing.
- onFlashToggle: the guide was dismissed. The name is unclear, but the interface doc fixes its meaning.
- onShutter: the page is ready to shoot.
- setPage: the compare count changed.
- onRetake: the last photo was taken in.

The fragment won't compile until it implements all six.

Each callback maps to a view or controller action:
- onLoadingStart makes slidingView INVISIBLE.
- onGalleryOpen pauses the preview.
- onFlashToggle restarts the preview with startCameraPreview(false) and shows the bar again.
- onShutter shows the bar, moves it up by half its height, and hands the return to BounceSlideListener. A one-off translation without a listener would leave the bar offset.
- setPage stays empty, because this label camera keeps no quick-compare list.
- onRetake clears cameraInOperation so a new capture can start, then restarts the preview.

cameraController can be null before setup, so every controller call is guarded. slidingView is used unguarded, and the callbacks probably arrive only after the view exists; that ordering still needs a look.

Tests should check the following:
- Visibility after onLoadingStart and after onFlashToggle.
- That onGalleryOpen and onRetake do not crash with a null controller.
- That onRetake resets cameraInOperation.
- That onShutter leaves the bar visible and back at its original translation once the animation ends.